The alert dialog helper in PluginAlertDialog uses unclear local and parameter names (localBuilder, paramDialogInterface, paramInt). These make the Unity bridge code harder to read and maintain. Please give them conventional, descriptive names that follow the usual Android style. The dialog's behaviour, buttons and listener callbacks must stay exactly as they are.

On the UI thread, the code builds an AlertDialog.Builder called localBuilder. It sets an alert icon, a title, a message and a positive button. If the negative label is non-null and non-empty, it adds a negative button. Each click handler forwards its int argument to listener.onButtonClick when a listener exists. The names themselves are the only problem. paramDialogInterface and paramInt say nothing about what they hold, and localBuilder carries a pointless prefix. I'll rename the builder to builder and the onClick parameters to dialog and which, matching the parameter names of DialogInterface.OnClickListener.

This is a pure rename, so nothing else in the file or project needs to change. The button value passed to onButtonClick is the same argument under a new name, and the null-or-empty check on negative stays as it is. I'm deliberately not merging the two identical click listeners into one shared instance. That would be a reasonable cleanup, but it goes beyond a naming change. No new test is required. An existing check that the positive and negative buttons still report their button values to the listener is enough.